The MS/MS extraction task builds its merged spectrum through SpectrumUtils helpers that are being reorganised. It should keep producing a merged tandem spectrum grouped by this task's m/z tolerance and error type. The merged points must not be replaced by the result of the bromine-pattern check.

Right now the extraction collects the data points and merges them with SpectrumUtils.mergeSpectrum, passing mzTolerance, errorType and rtTolerance. It then reassigns spectrum to the return value of hasBromineLikePattern(spectrum, 1e5) before wrapping it in a level-2 TandemMassSpectrum. A method named "has…" that hands back the array it was given is confusing. Also, the spectrum we return depends on whatever that check chooses to return. SpectrumUtils is moving to collection-returning helpers, for example formulaPattern in TargetedLibrarySearch. So I will merge with bucketAveragePoints(dataPoints, mzTolerance, errorType), convert its result to an array, and call the bromine check without assigning its result.

The new bucketing call takes no RT tolerance. The comment above it still says RT tolerance is used, so that needs a look. I keep the 1e5 threshold and the Arrays.asList construction as they are. A test should check that the returned spectrum has the bucket-averaged points, both for data with and without a bromine-like pattern, and that an empty point list still produces a valid, empty MS2 spectrum.